The two IntentFilter fields in UIControl are called filter1 and filter2. These names do not say which Bluetooth ACL event each one matches. Readers of MainActivity, where both are registered, cannot tell what they listen for without looking up the declarations. Descriptive names would make both classes easier to read.

UIControl declares two IntentFilter fields. filter1 is built from BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and filter2 from ACTION_ACL_DISCONNECTED. MainActivity registers uiControl.btReceiver against each one. The numbered names carry no meaning, so the registration calls read as "register for filter 1 and filter 2". I am renaming them to disconnectRequestedFilter and disconnectedFilter so each name states its action. I am keeping them as two separate filters, not one filter with two actions, because that is a behaviour change and is outside this cleanup.

This is a pure rename. The constructors and the actions stay exactly as they are, and so does field visibility, since MainActivity reaches the fields directly. I update both registerReceiver calls in MainActivity. I also still need to search the rest of the project for other references to filter1 or filter2, because any leftover reference breaks compilation. No behaviour test is needed. Compiling is the check, and it should confirm that no reference to filter1 or filter2 remains.